Several wrapper methods in RemoteApi have parameter names that do not match what the backend calls receive. getTicket takes drType, drNum, ticket and userCardType, while the service expects an ID number, a name, a ticket id and a union id. The third-party login, SMS bind and register-login wrappers use platform, accessToken and nickName for slots that carry values such as an app id, an open union id, a password or a type. Callers reading these signatures can easily pass the wrong value. The wrapper signatures should say what each argument really is, and the calls they make should stay the same.

Right now getTicket forwards its four arguments to getAuthenticateTicketByIdNo in the order drType, drNum, ticket, userCardType. Its comment says the ticket moves from first place to third place. The login wrappers thirdPartyLogin, loginWithSmsCode and registerLogin pass their arguments straight through, in order, to loginByAppOauth, bindPhoneNum and bindPhoneNumByType. The positions line up, but the names do not. Going by what the service expects, it takes idNo, name, ticketId and unionId, so "drType" actually holds an ID number and "userCardType" holds a union id. The login wrappers have the same problem. Slots named platform, nickName or accessToken actually carry an app id, an open union id, a password or a type, depending on the method. I am inferring that last part from what the service methods probably declare, and I will check it against the interface.

So this is a naming problem, not a wiring problem. I want to rename the wrapper parameters to match the service's own terms: ticketId, idNo, name and unionId for getTicket. For the login methods: phoneNum, phoneCode, appId, openId, openUnionid, plus password or type. I will keep every argument in the same position in each forwarded call, so the runtime behaviour does not change at all. The other option would be to reorder the wrapper signatures so they mirror the service order exactly. That would quietly change what every existing positional call sends, so I am not doing it. For getTicket, I keep ticketId first in the wrapper and update the comment to explain that it becomes the third service argument.

Because Java call sites pass arguments by position, renaming the parameters cannot break compilation or change which value lands where. What it can do is show that some callers were passing values that matched the old misleading names instead of what the server really expects. I still need to check each caller of getTicket, thirdPartyLogin, loginWithSmsCode and registerLogin to confirm the values match the new names. If a caller passes a nickname where openUnionid is now expected, that is a real bug and needs its own fix. For thirdPartyLogin, the old first argument was "platform" and is now "openId". That is the slot most likely to be misused by callers.

No other code needs to change for this to compile. The service interface keeps its current signatures. The useful follow-up is the caller audit described above.

A test should pin down the forwarding order. For each wrapper, mock the remote API and call it with distinct marker strings. Then assert that getAuthenticateTicketByIdNo receives idNo, name, ticketId, unionId in that order, with the wrapper's first argument in third place. Also assert that the three login service calls receive their arguments in the same order the wrappers take them. That way, a later reordering of either side fails loudly.